In the realtime classroom screen, a tab's view can be rebuilt after the user has switched to the types view. When that happens, the chapter list comes back, but search then acts as if the types view were still active. Searching "视频" should filter the chapters again. The fix matters because search breaks silently after ordinary tab switching.

In RealtimeClassroomFragment1, invit() replaces the child fragments so that the chapter list is the first child. Its comment says this matches TYPES starting at 1. The problem is that TYPES is only 1 at first. When the user taps text2_type, TYPES changes. If the ViewPager then moves the page far enough away to drop its view and later rebuilds it, invit() shows the chapter list again but leaves TYPES at the old value. Search is probably routed by TYPES, so it keeps going to the types child. I will set TYPES = 1 inside invit(), because that is where the chapter list is shown again when the view is rebuilt. I will also update the comment to say it resets on rebuild.

The test should tap text2_type, then move the pager to item 2 and back to 0, idling after each move. It should then find a fresh zhangjie_list, wait until it has 3 items, and search "视频". That search should leave exactly 1 item. This pins down that the rebuilt view both shows the chapters and searches them.